The reading widget's calendar snapshot keeps the dated days, the streak total and the last reading date, but not how many chapters were read this week. The server already reports that count, and the widget should store and show it instead of dropping it.

Right now toFeaturedItem builds a CalendarSnapshot from three things in the calendar JSON. It collects the dated entries from "days" with mapNotNull, reads "total" as a long defaulting to 0, and reads "last_date" as a string. Any weekly chapter count in the response is thrown away. I'll read "week_total" the same way as "total", as a long that falls back to 0L when the field is missing or not a number. That keeps older server replies parsing without trouble, where a throw or a null would break them. I'll also fix the doc comment so it names the week's chapters and makes clear that total is the streak.

CalendarSnapshot needs a fourth field after lastDate. Its serialization probably also needs a default, so that snapshots already stored still decode. Every other constructor call has to be updated, and the widget layout has to actually render the value. A test should feed a calendar object that has week_total and one that lacks it, and check 0L in the second case.